When a local file can only be partly read, the editor still goes ahead with the truncated contents as if they were the whole file. The open file is also not closed after such a failure. A read failure should count as "file not available". Loading a definition should then end in an ordinary parse error, not a crash or silently wrong data. The file should always be closed.

Today getFile opens a FileInputStream and fills a buffer of the file's length. It calls fio.close() only at the end of the try block. When read throws an IOException, the catch logs "ERROR READING FILE" and returns the half-filled buffer, and the stream is never closed. Callers cannot tell a complete buffer from a broken one. For a definition, the garbage probably reaches the parser as though it were real content. getFile already seems able to return null in some cases, and the definition-stream method hands that straight to ByteArrayInputStream, which would fail on null.

I'll set the buffer to null in the catch, so a read failure looks like any other unavailable file. I'll move the close into a finally, guarded against a null stream. An IOException from close is ignored there, because by then the contents are read or already discarded. Throwing from getFile would change the OptEdIO contract for every caller, so I'll keep the null return. The definition method then turns null into an empty stream, and the parser reports that as an error. Every other caller of getFile still needs checking for null handling. A test should pin down two things: an unreadable definition yields an empty stream and a parse error, not an exception, and a failed read never returns partial bytes.